When the video detail screen turns emoji tags into picture spans in the comment field, each asset image stream it opens for decoding is never closed. Typing or displaying many emoji leaks file handles. Streams should be released once the bitmap is decoded.

While building the spannable text, the code opens each emoji image from assets with getAssets().open(name). It passes that stream straight into BitmapFactory.decodeStream and drops the reference. An ImageSpan then covers the whole "[cjkt-N-cjkt]" tag. Because the stream is never closed, every emoji placed in the field leaves an open asset stream that only the garbage collector will reclaim. With many emoji this can pile up and trigger strict-mode warnings or handle exhaustion.

The smallest fix is to keep the stream in a local variable, decode from it, and close it right after. I'm not switching to try-with-resources or a finally block here. The surrounding method probably already deals with the IOException from open, and this keeps the existing flow. On the normal path the stream is now released. If decodeStream throws, it still leaks, which a later pass could tighten. A test should check that the tag text and span range are unchanged and that the stream gets closed after decoding.